The coroutine body classes, such as HideProgressAndShowToast and the other store and registration lambdas, import coroutine and function types from short packages like je, nd, qd, rd, sd and zd, and they implement a raw Function2. They should use the standard Kotlin and kotlinx.coroutines packages instead, so the code is readable and resolves against the real runtime libraries.

Right now HideProgressAndShowToast, which closes the progress dialog and shows a long toast, takes CoroutineScope, ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from those short packages. The meaning of those packages is unclear, and they probably do not match the library types the rest of the build expects. The class also implements Function2 as a raw type. The fix is to point each import at its standard home: kotlinx.coroutines for CoroutineScope, kotlin for ResultKt and Unit, kotlin.coroutines and its intrinsics and jvm.internal subpackages for the coroutine machinery, and kotlin.jvm.functions for Function2.

I am also parameterizing Function2 as Function2<Object, Object, Object>. That matches what a suspend lambda erases to, and it removes the raw-type warnings without my having to guess the real argument types. The same import swap and generic signature apply to the sibling lambdas: ShowProgressMessage, ShowRestoreToast, RestoreResultState, HideProgressAndShowFailureToast and the three CreateDiarySample completions. Other files that use these short packages still need a look. The method bodies and the @DebugMetadata values stay unchanged. A compile check across the module is the main test. It is probably also worth one invocation test that confirms the toast is shown and Unit is returned.